The sign-authorization info screen expects a `SignAuthorizeModel` under the "GivingValuesModel" extra. When the screen is opened straight from a scanned code, that extra is a `CaptureResultBean` instead, and the screen breaks. Opening it from a scan should work: it should identify the member from the scanned value and load that member's info.

Right now `onCreate` casts the "GivingValuesModel" extra straight to `SignAuthorizeModel`. The comment says memberName and memberMobile are then read without a null check. When the caller is the scanner and passes a `CaptureResultBean`, that cast throws a ClassCastException. So I need to check the extra's type first. If it is a `CaptureResultBean`, I store it in `captureResult` and build a fresh `SignAuthorizeModel`. The scanned value holds the member id, and `submitAuthorize` sends `memberId`, so I parse the value into that field. Then I call `loadUserInfo()` to fetch the member and return early, skipping the prefill code that expects memberName and memberMobile. Any other extra keeps the old cast, so that path behaves as before.

The value may not be numeric. I catch NumberFormatException and log it with `Logger`, which means adding that import. In that case memberId stays at its default and loading still goes ahead. I should still check that `loadUserInfo` and the `captureResult` field exist and can handle this. A test should cover three cases: a numeric scan sets memberId and loads the info, a non-numeric scan does not crash, and a `SignAuthorizeModel` extra still prefills as it did.